AndroidTextField's style-only constructor binds to a single global stage instance for its font manager. That no longer fits now that each PixiStage owns its own font and UI state. A text field created from just a style should use the font of the stage that is current at creation time.

Right now the secondary constructor of AndroidTextField delegates to the two-argument one with Stage.instance.font, so every field built from only a FontStyle shares one global stage's FontManager. Other code is moving to per-stage state: UiControl already imports PixiStage, and the new UiManager holds scale, focus and validation for one PixiStage. A global Stage singleton no longer matches that model. I'll switch the import to PixiStage and read PixiStage.getCurrent().font instead. The explicit FontManager constructor stays as the way to pin a field to a specific stage.

The new TextFieldFactory.create calls this constructor, so its promise of "the current stage's font manager" depends on this edge. One edge case is construction when no stage is current. I still need to check what getCurrent() does in that case, whether it throws or returns null. A test should build a field while a known stage is current and assert that fontManager is that stage's font.